A vehicle sheet import aborts entirely when any row has an empty cell in the location kilometres, last known kilometres or location price columns, because the blank value is treated as non-numeric. Rows with no value for these fields, for example a new vehicle with no mileage yet, should import with those numbers as zero. Genuinely non-numeric cells should still abort the import.

Right now the three numeric fields fall back to "0" only when their column index is -1, meaning the column is not configured. If the column is configured but the cell is blank, reader.get hands back an empty string, and the parseInt and parseFloat calls further down throw. That aborts the whole import over a row that is merely missing an optional number. I want the same "0" fallback when the cell is empty. The simplest way is to extend each existing ternary so it also checks whether reader.get equals "". A helper would be tidier, but the file already uses the inline ternary style for every field, so I'll stay with it and update the comment to mention blank cells. Non-numeric text still throws, as it should.

One edge case is a row that ends before the configured column, such as a trailing field that was left out. My guess is that the reader gives back an empty string for that, not null, but I need to check, because calling .equals on null would fail. Calling reader.get twice is harmless. The test for new vehicles should use a row that drops the trailing last-known-km value entirely and still expect the vehicle to be created.